The small background and callback actions, such as the stop-check task, implement an oddly named single-method interface with an entry point called a(). Kotlin code that expects a zero-argument function can't call them directly. They should be ordinary zero-argument functions with the standard invoke() entry point.

CheckStopTask extends kotlin.jvm.internal.Lambda but implements a9.a_2, a single-method interface whose method is a(). The body sleeps 500 ms, and if that sleep is interrupted it swallows the exception and skips both stop calls. Because the class doesn't implement kotlin.jvm.functions.Function0, any caller that wants a () -> Any has to know about a_2. The base class already suggests Function0. I'm switching to Function0<Object> and renaming a() to invoke(), and leaving the body untouched, including the interrupt behaviour.

The same change has to go through the sibling lambdas: AdResetFunction, the NoOpAction classes, the FloatClickWait, PowerOffCallback and StopPos tasks, and probably others. I also need to check every call site that still calls .a() on these objects or types them as a_2. Once nothing uses a_2, it can probably be deleted. A test should show that CheckStopTask works as a Function0, that invoke() returns Unit.INSTANCE after its sleep, and that the behaviour after the sleep stays the same.